VideoFragment still uses placeholder names for its local variables and method parameters: localMessage, paramView, paramActivity, paramBundle, paramLayoutInflater, paramViewGroup and paramBoolean. These names say nothing about what the values are. That makes the lifecycle overrides and message-sending code harder to read and review, and out of step with the Android framework's usual parameter names. I want the names to match their roles, so the class reads like ordinary Android code. The behaviour must stay exactly the same: same messages sent, same lifecycle calls, same visibility handling.

The class has several spots where the names come from no convention. onShown and requestLoad each build a Message in a local called localMessage. Each sets what to 1, attaches handler as obj, and posts it through mainHandler. The lifecycle overrides take parameters such as paramActivity, paramBundle, paramLayoutInflater and paramViewGroup. setUserVisibleHint takes paramBoolean, and setAnchorView takes paramView. None of this is wrong, but paramBoolean gives no hint that it is the visibility flag the whole method branches on.

The plan is a pure rename to the names Android's own signatures use. That means activity for onAttach, and savedInstanceState for the Bundle in both onCreate and onCreateView. onCreateView gets inflater and container, and setUserVisibleHint gets isVisibleToUser. The Message local becomes msg, and setAnchorView's parameter becomes view. I considered tidying the odd shape as well: the split declaration and assignment of the Message, the trailing return statements, and the duplicated super.setUserVisibleHint call in both branches. I could also fold the repeated message-building in onShown and requestLoad into one helper. I'm leaving all of that alone so the change stays a rename that can be checked by eye, with no question of altered ordering. For example, onShown still runs before super.setUserVisibleHint when the fragment becomes visible, and onHidden still runs before it when it is hidden.

The edge cases are mostly about shadowing. In onAttach the field is written as this.context, so naming the parameter activity clashes with nothing. For view, container and inflater, I need to confirm the class has no fields with those names that the method bodies meant to reach. As far as the bodies go, they only touch tabView, rootView and the parameters themselves. Parameter names are not part of a Java method's signature, so callers of setAnchorView and the framework's overrides are unaffected. No other file needs to change.

There is no new behaviour to test. A useful check is that the code compiles. A smoke run should show that showing the fragment still delivers a what == 1 message carrying handler to mainHandler, and that hiding it still calls onHidden. It should also confirm that onCreateView inflates viewpager_main_video only once, when rootView is null, and reuses it afterwards.